Robolectric tests that log in can stall behind a "logged in elsewhere" (B0010) dialog. It can show up unexpectedly when an earlier test left a timer running that resets the stored login flag. The tests need a shared way to confirm that dialog only when it actually appears, the way a user would, so login flows continue reliably.

The shared test helper class has utilities such as awaitServer, but nothing that deals with the offline dialog. A timer left running by an earlier test can store a crash report, which probably sets the pref isLogin back to "0". The next login then gets the B0010 reply and shows the dialog. Nobody clicks its confirm button, so the test waits on a screen that never advances. Stopping the stray timer would be cleaner, but it belongs to app code outside the test's control. Confirming the dialog matches what a real user does.

I'll fetch ShadowDialog.getLatestDialog() and treat a null or non-showing dialog as absent. If the dialog has no public_dialog_offline_bt_confirm view, it is some other dialog, so I do nothing. Otherwise I performClick on that button. Login helpers such as SessionSupport should probably call this after submitting. A test should check that login still reaches MainActivity whether or not the dialog appeared.